The filter dialog code in the job list activities refers to the TDialog library through unclear short names: a dialog class a_2, a holder type com.timmy.tdialog.base.b, and a method a(...). These make the bindings hard to read and maintain. The screens should use the library's readable names, TDialog and BindViewHolder with getView and setVisible, and keep working exactly as they do today.

In this activity, bindFilterDialog takes a com.timmy.tdialog.base.b holder, the clicked View and an a_2 dialog. On every click it re-fetches the person, type, start-date and end-date views through holder.a(id) and then switches on the view id. The short names give no hint of what they do, and a(...) is overloaded. Sibling screens call it with an id and a boolean to hide rows such as department_ll or person_ll. The same call shape means two different things, one a view lookup and one a visibility toggle. I want to use TDialog, BindViewHolder, getView and setVisible.

I change the import and the method signature, and replace each holder.a(id) lookup with getView. The casts to XEditText and TextView and the per-click rebinding stay as they are. The same rename has to go through every activity that builds these filter dialogs. Those include the helpers that hide rows, which move to setVisible(id, false), and EingListActivity's bindFilterViews, which carries the old text and tag across before it replaces its fields. Other callers of the old names probably still need a look. A compile of every affected screen is the main check. A quick manual test should confirm that reset, the date pickers and search still fill the fields from the dialog currently shown, and that the rows meant to be hidden stay hidden.